In a note, a user opens find-in-note, steps to the next match, then presses back. Back should first close the find bar, and further presses should leave the note as usual. The risk is that back stays stuck inside the note after a search, trapping the user. This flow needs a regression test.

The change touches only the test class, so the fix is coverage, not production code. The existing test just above already opens search_in_note through the activity's onMenuItemSelected and checks that the action view expands. What it does not check is what back does once a search has run. Stepping with the down button probably moves the find position or the selection, and leaves some search state in the editor or fragment. That state could make onKeyDown keep consuming KEYCODE_BACK after the find bar has collapsed, and then the user can never leave the note.

The new test signs in, opens a quick text note, expands search and clicks R.id.down. It sends a back key and expects it to be consumed while the action view collapses. After that it keeps sending back and counts how many presses the fragment consumes, with a cap of 3 so the loop cannot spin forever. It asserts the count stays below that cap. I use a bound rather than requiring the very next press to go through, because the fragment may still legitimately consume one more back, for example to close the keyboard or some editing state.